The nested-info screen, InfoAnidadoActivity, always shows its top-right image area, even for a register that has no image (empty `config.ii`). Such registers should show no image area at all.

The screen is also out of step with its sibling screens, such as Familia and BonoJuguete. It still uses an older package for the database provider and inactivity timer. It looks registers up through an older accessor and reads the image from an old model field. It also builds its toolbar and continue icons with an icon class whose methods have unclear names.

It should match the siblings so it compiles and behaves the same way they do.

Right now `loadRegisterModel` imports `DatabaseProvider` from the `manager` package. It fetches the register through `getInstance(this).getDatabase().getRegisterModel(id)`. The sibling screens I'm updating alongside this one are switching to look it up through `DatabaseProvider.getInstance(this).getDao().getRegisterModel(...)` from the `services` package. They also read the base64 image from `registerModel.imageData` rather than `registerModel.image`. I'll point this screen at the same provider, the same `InactivityTimer` package and the same field. That keeps every screen on one data path.

The visible bug is in the image block. When `config.ii` is non-empty, the code decodes the data and, if it gets a bitmap, sets it on `imageView_top_right`. But `setVisibility(View.VISIBLE)` sits after the `if`, so it runs for every register. A register with an empty `config.ii` still gets a visible image view, showing whatever the layout's default is or blank space.

I could leave the unconditional call and just clear the drawable in the empty case. That would still reserve the space, though, and it would differ from Familia, which is getting the same fix. So I'm moving `VISIBLE` inside the non-empty branch and adding an else branch that sets `GONE`.

The decode-failure case stays as it is. If `decodeByteArray` returns null, the view keeps its current drawable and is still made visible, which is what Familia's comment describes. I'm not changing how a malformed base64 string or a null `config.ii` is handled here. Whether `registerModel` itself can be null before this code runs still needs a look in this activity. Familia notes that its `onCreate` guards against that.

The icons are currently made with `new f.c.a.b(this)` and configured through `m`, `e` and `B`. Those names are unclear, but the call sites make the roles plain: `m` takes the icon, `e` takes the color int, and `B` takes 28. The siblings switch to `IconDrawable` with `setIcon`, `setColor` and `setSizeDp`. I'll do the same for both the back arrow and the continue arrow and keep exactly the same icons, colors and size of 28.

Across the set, Familia, BonoJuguete and InfoRecepcionActivity get the matching import, accessor and icon changes. Other screens still on the old provider or icon class probably need the same treatment. The `services` `DatabaseProvider` has to expose `getInstance` and `getDao().getRegisterModel`, and `RegisterModel` needs an `imageData` field. I should confirm both exist before building.

A test should check these cases:
- A register with an empty `config.ii` leaves `imageView_top_right` `GONE`.
- A register with valid base64 in `imageData` and a non-empty `config.ii` leaves the view `VISIBLE` with the decoded bitmap set.
- A missing `from_qr` extra still reads as false.
- The back and continue icons render with the expected colors at size 28.